In the Real Flavors list, the code is hard to read and maintain. Fragment lifecycle, menu, dialog, popup, query and broadcast calls all go through short, unclear method names such as a(), b(), c(), e(), l() and w().

There is also a visible bug. Adding a Real Flavors entry to favourites cuts the stored name at the wrong position, so the favourite is saved with the first characters of the flavour's own name missing.

The fragment should use clear, readable calls throughout. Favourites should keep the full flavour name without the "Real Flavors | " prefix.

This fragment lists every flavour whose manufacturer is "Real Flavors". Each row's popup menu offers two actions: edit the density and drops per ml, or copy the flavour into the favourites group. Almost every framework call in it goes through a one- or two-letter name. The popup menu uses a(), b(), c(); the dialog builder uses a(), b(), c(); the context and resources come from l(), e(), w(); the query builder uses g(), a(), b(). The overrides are also named a(String), b(String) and b(Bundle). Reading the code means guessing what each of these does. The only help is the surrounding comments, and one of them already talks about "either layout's a() returning true".

My plan is to spell every call out with its real support-library and greenDAO name. For example, a(R.menu.flavour_menu) becomes inflate, and b(Gravity.RIGHT) becomes setGravity. The builder calls become setCustomTitle, setView, setPositiveButton, setNegativeButton and create. The dialog's b(BUTTON_POSITIVE) becomes getButton, and TextInputLayout's a() becomes isErrorEnabled. On the data side, the dao calls become queryBuilder, where with eq, build and list, and the dao's e and d become update and insert. The adapter's c becomes notifyItemChanged, and LocalBroadcastManager's calls become getInstance and sendBroadcast. The overrides become onCreate, onOptionsItemSelected, onQueryTextSubmit and onQueryTextChange. The other helpers become getContext, getActivity, getResources, getString, getLayoutInflater and setHasOptionsMenu.

The second call on the loadFlavours builder matters most, because it takes only the FlavourName property. Its meaning is an ascending sort, so it becomes orderAsc, and the list is ordered by name. The stale comment about the edit-check layouts gets reworded to name isErrorEnabled.

The real behavioural fix is in the favourites handler. It builds the favourite with test.substring(19). Stored names here carry a "Real Flavors | " prefix, and that prefix is 15 characters long, so 19 drops the prefix plus the first four characters of the flavour's own name. I am changing it to substring(15) and rewording the comment to describe the prefix rather than a character index.

I considered stripping the prefix by matching the string itself. The fixed offset matches how the rest of the handler is written, and the query already restricts rows to this manufacturer, so I am keeping a number. There is one edge case: a name shorter than 15 characters would throw. That only happens if a row lacks the prefix, which I should check in the seed data. isFavourite compares the new model against the favourites list with contains. Fixing the offset also changes what counts as a duplicate, so favourites saved earlier with truncated names will no longer be treated as equal.

The edit dialog keeps its structure. The positive button has a null listener in the builder and is wired in onShow. When density is empty or either layout has an error enabled, the handler shows a toast and returns before dismiss. Otherwise it updates the row, refreshes that item and broadcasts "flavoursUpdated".

Sibling fragments follow the same pattern, including the same popup, dialog and search-view wiring, so they need the same renaming. Capella also had an adapter.getItem call that should become getFlavour. I will check the remaining flavour fragments for leftover short names.

A test should pin down several things. Adding a Real Flavors entry to favourites must store the name without the "Real Flavors | " prefix and without losing any of its own characters. Adding the same entry twice must insert only once. The loaded list must be ordered by name. An invalid edit must keep the dialog open, and a valid one must update the row.